Callers that open a fans-list tab have to pass a "fullScreen" flag to TabContributeListFragment.newInstance, even though what they really mean is whether the tab appears in the live room's half-screen rank panel. The flag should say that directly, so callers can't pick the wrong style by mistake.

Today newInstance(roomId, contributeType, fullScreen) hands the flag straight to QtTabContributeListFragment's withFullScreen. Callers inside the live room therefore have to pass false to get the room's panel style. That is an inverted way to express what they want. I'll rename the parameter to liveStyle and pass !liveStyle into withFullScreen. The injected field and everything downstream keep their current meaning, so the fragment's internal behaviour and builder don't change. I'll also document in the Javadoc that liveStyle means the room's half-screen rank panel style, as opposed to the full-screen list's. I could have renamed the injected field too, but that would touch the generated builder and every reader of the field for no gain.

The risk is the inversion itself. The signature type is unchanged, so every existing caller that passes a boolean still compiles, but each one now gets the opposite behaviour until it is flipped. I have to find and update all call sites. A test should check that newInstance(id, type, true) yields a fragment whose fullScreen is false, and the reverse.